The list in ParentalControl that holds the ids of live categories needing the PIN is called systemCategoryIds. The name suggests built-in system categories, not parental locks. It also sits next to lockedMovieIds, and at least one comment already calls it lockedLiveCategories. Readers of the channel click, favourite and lock paths misread what gates them. The name should say plainly that these are the locked live category ids.

In ChannelClickHandler two checks read ParentalControl.systemCategoryIds. One leaves favourites unchanged while a listed category is shown. The other decides, outside playlist mode, whether a channel in All plays straight away or needs the PIN. In playlist mode the category name is checked for "adult", "xxx" or "porn" instead. The list's own doc comment says it holds the ids of live categories that need the PIN. The film counterpart is lockedMovieIds, so lockedLiveIds is the natural name. I am renaming the field itself rather than adding an alias, so that one name is used everywhere. Behaviour should not change at all. The contains tests, the case-sensitive name check and the throw on a null name all stay as they are.

The rename has to reach every reader. That means the CatchupActionHandler and DispatchLambda category-switch checks, the toggleFavorite and toggleLock guards and the play paths in LiveTvFragment, SearchFragment's query filter, isCategoryLocked and the adult-name collector, and ParentalControlTest. The comments that name the field need updating too, including the stale lockedLiveCategories mention. Any other users still need a search. The test should still show that an id added to lockedLiveIds locks by id outside playlist mode.